The P2P proxy's native entry points (init, release, the download task calls, getFileSize, delete) declare no exceptions, so their Java signatures give callers no sign that a call into the native library can fail. Each should declare the module's own exception, so callers can see and handle these failures.

Every native static method in P2PProxyService currently has a bare signature. The class comment mentions UnsatisfiedLinkError. Beyond that, nothing in the signatures tells a caller that init, startDownloadTask, getFileSize or the others can fail. I want each of the nine methods to declare throws UsbOilException. I am adding the clause to all of them, not only the download calls, so the whole surface behaves the same way. The request-size method below them is outside this edit, and I still need to look at it.

If UsbOilException is a checked exception, which is probably the case, every Java caller of these methods has to catch or rethrow it. Those call sites need a review. On the native side, a throws clause does not make native code raise anything, so the JNI code still needs checking to see what it throws. A test could use reflection to assert that each method declares UsbOilException.